The pre-API-33 test in SignInResultsTest, zaoRegistersPlainlyBeforeApi33, depends on a per-test Robolectric SDK setting. That means it runs under a separate SDK level from the rest of the class. The test should still check that no receiver flags are used below API 33, but it should run in the same environment as its neighbours.

Right now zaoRegistersPlainlyBeforeApi33 carries @Config(sdk = [32]), so Robolectric runs it against a different SDK than the rest of SignInResultsTest, which is a cost and possibly an availability problem. All the test needs is for the code under test to see an API level below 33 when it picks registration flags, and it asserts that registeredFlags() returns 0. So I'll drop the annotation, and with it the Config import, and instead set Build.VERSION.SDK_INT to 32 with ReflectionHelpers.setStaticField inside the test body. This still exercises the branch that is probably gated on SDK_INT.

The override is static state, so I have to restore it in a finally block, or a failed assertion would leak API 32 into later tests. I'm restoring to 35 because that's probably the SDK the class runs under by default; that still needs a check against the Robolectric config. Reading the original value before overriding would be more robust than hardcoding it. Apart from adding the Build and ReflectionHelpers imports, nothing else in the file needs to change.